When a recommendation row in the dub player info list is rebound with data whose recommendation object is null, it keeps the previous item's title, subtitle, cover, label and click behaviour. Recycled rows show and act on stale content. A row with no recommendation should appear empty and do nothing when tapped.

Right now `onUpdateInfo` fills the title, subtitle, cover image, label image and the `itemView` click listener only when `getRcmdVO()` returns non-null. With a null `rcmdVO` it does nothing, so a `RecyclerView` holder reused from an earlier position keeps all of that state. The comment in that branch even states this. Tapping such a row probably opens the old recommendation. I need to add an else branch that resets everything the non-null path sets. That means clearing both text views, removing the click listener and hiding `labelImage`. For the cover I hide `itemRcmdCardView` with INVISIBLE rather than GONE, so the row probably keeps its layout size. Clearing the image inside the card might also work, but it depends on the image loader's behaviour.

Because the null path now hides the card, the non-null path must set it back to VISIBLE. Otherwise a row that was once empty stays hidden when it is later reused for real data. I'll also update the comment.

A test should bind real data, then null, then real data to one holder. It should check that the texts are empty, the card is invisible, the label is gone and the click listener is absent after the null bind. It should also check that everything is restored after the final bind.